The news screen's logout and content-widget requests are built with an unclear `.h(Schedulers.io())` call where the usual RxJava scheduler call belongs. The other presenters have the same form, and ProfilePresenterV1 also uses `.e(...)` in place of `observeOn`. These chains should state plainly that network work subscribes on the IO scheduler and results arrive on the Android main thread.

In NewsPresenter, both the logOut call and the getContentWidget call already call `observeOn(AndroidSchedulers.mainThread())`. After that they call `.h(Schedulers.io())`, which is an unclear name. Here it is probably meant to pick the scheduler the request subscribes on. A reader cannot tell this, and I can't be sure it does that at all. The same form appears in NextCampaignPresenter, VoidHistoryPresenter, PaymentHistoryDetailPresenter, WebViewPresenter and CheckoutTabPresenter. ProfilePresenterV1 additionally has `.e(...)` where `observeOn` is meant. I plan to replace each of these with the standard `subscribeOn(Schedulers.io())`, and in ProfilePresenterV1 with `observeOn` as well. That way every chain reads the same and clearly says where the work runs.

I'll leave the order of calls, the `.f(...)` subscribe calls, the consumers and error handlers, and the `m_2.d` wrapping as they are. I'm only changing the scheduler calls. Changing the other odd calls would make the change bigger than it needs to be. The other files that are not shown probably need the same look.

A test should pin down two things: the upstream network call subscribes on the IO scheduler, and the consumers run on the main scheduler. The way to do that is to swap in trampoline or test schedulers through the RxJava plugins and check which thread each part runs on.